In EntityAIPoo, the block-scanning loop names its local state `blockState1`. The numeric suffix suggests there is a second state when there is only one. This is part of a wider cleanup of the dog AI tasks that gives locals plain names, so the search code is easier to read.

The loop walks every BlockPos in the box around the dog. At radius 5, integer division makes that box reach 2 blocks each way. For each position it reads the IBlockState and checks whether its block is in `suitableBlocks`. It then keeps the position if it is the first match or closer than `distance`, and only if the navigator can build a path to it. The local is called `blockState1`, but no `blockState` exists to tell it apart from, so the suffix is just noise. I am renaming it to `blockState`, in step with `owner` in EntityAISit and `nearest`/`candidate` in EntityAISleep.

This is purely a rename. It does not touch the scan bounds, the distance comparison or the path check. No other code can refer to a local inside the loop, so nothing else has to change. A test of the chosen poo spot should give the same result before and after.